Before a Compose view is attached, the setup tags lifecycle, view-model-store and saved-state owners on the activity's decor view wherever none exists. Its check for an existing owner uses our own lookup helpers rather than the standard AndroidX view-tree lookups. This check should agree with AndroidX, so owners that AndroidX can find are recognized and never replaced.

Right now ComposeViewSetup asks LifecycleOwnerLookup, ViewModelStoreOwnerLookup and SavedStateOwnerLookup whether the decor view already has an owner. Only when the lookup returns null does it tag the context under R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner or R.id.view_tree_saved_state_registry_owner. The code comment says existing owners must never be replaced. That only holds if the check finds owners the same way AndroidX does. I can't be sure our helpers match AndroidX's lookup rules, so the safest fix is to call ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get directly. The tagging stays as it is. That means our R.id keys still need to match what those AndroidX classes read, which I should confirm.

I need the androidx.lifecycle and androidx.savedstate imports. It's also worth checking whether the old lookup classes are still used anywhere else. A test should cover a decor view whose owner is already set through the AndroidX setters and assert that it stays in place. It should also cover a bare decor view and assert that the context gets tagged for all three owners.